The full-screen gift animation prefetch still calls the old DownloadManager entry points, while the download support code now exposes its task-building and enqueueing through DownloadHelper. Move this caller onto that API so animation files keep being fetched into the cache.

In FullScreenGiftHelper, the prefetch path keeps only URLs that are HTTP and have no cached file yet. For each one it cuts the file name at the last "/" and builds a task into animCacheDir through DownloadManager.buildTask. If no tasks come out, it returns early. Otherwise it spreads the array into DownloadManager.enqueue. The download package now offers DownloadHelper, where creating a task is called createTask and enqueue takes the array itself rather than varargs. The job is to switch the import and both call sites while keeping the filter, the name derivation and the empty-list early return as they are.

I'm not adding a local shim around the old name, because it would only hide the migration. I still need to check that createTask takes the same arguments (url, directory, file name) and still returns a builder with build(). I also need to find any other callers of DownloadManager. A test should confirm that already-cached and non-HTTP URLs produce no tasks, that an empty list enqueues nothing, and that the right file names land in animCacheDir.